The HTML/web view activities produce a steady stream of lint and IDE warnings. Examples are redundant casts on findViewById results, bare API-level numbers in SDK checks and @TargetApi annotations, and an unused local in the newer onReceivedError overload. The noise hides warnings that matter and makes the version gating harder to read. I want this activity, and its sibling web view activities, cleaned up so those warnings go away. Behaviour must stay exactly the same: the same WebView setup, the same API-level gating, the same error dialogs and the same ad loading.

HtmlArchiveActivity casts the result of findViewById to WebView for webView1 and to LinearLayout for contentAdLayout. This happens in onCreate and again in onDelayedAdLoad. It gates mixed content mode and per-WebView third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). That onReceivedError also pulls error.getErrorCode() into a local, errorCode, which it never reads. It only passes the request URL to showRetryDialog.

The casts are redundant because findViewById is generic in current SDKs and infers the target type from the assignment. I keep the declared LinearLayout type on contentAdLayout, so the call to AdLoader.loadAd gets the same argument type. I replace the magic numbers with their named constants. 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. For the plugin check, 7 is ECLAIR_MR1, so "> 7" becomes "> Build.VERSION_CODES.ECLAIR_MR1". I keep the strict greater-than; switching to >= FROYO would read nicer, but a straight substitution is easier to check. The unused errorCode goes away. Dropping the getErrorCode() call removes nothing visible, because the value was never used.

Another approach would be to suppress the lint categories wholesale. That hides real problems later, and it leaves the numbers unreadable. I also considered going further here, for example replacing the pre-Lollipop branches. I decided against it, because these activities must keep behaving the same and the goal is cleanup only.

The same pattern appears in the sibling activities: Html17165, Html17169, Html17172 and probably others. They get the same treatment so they stay consistent. Where those inline the cast inside the loadAd call, dropping it means the LinearLayout import becomes unused and has to go. Html17165 also swaps string literals for Manifest.permission constants and Intent.ACTION_VIEW, and the literal 2 for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. One thing still needs a look: whether AdLoader.loadAd's parameter type lets the uncast generic call infer correctly in those files. In this file the typed local removes the question.

There is no new behaviour to test. The build must still compile, and a quick run on a pre-24 and a post-24 device or emulator should show the same page load, retry dialog and ad slot as before. Lint should report fewer warnings for these classes.